Deleting a profile from the profile screen skips the dedicated delete flow and calls a helper directly, so users never see the explanation and confirmation screens. The email entry also does nothing when tapped. The profile entry should open the delete-profile screen, where Delete only moves to a confirmation step and Cancel asks before leaving. Both screens should also get their view models from the shared injected factory instead of acting as their own factory.

Today `DeleteProfileFragment` builds its view model with `ViewModelProvider(this, this)`, so the fragment doubles as the factory. Its buttons use inline lambdas: Delete navigates to the confirm fragment and sends no request, and Cancel calls the private `showCancelConfirmDialog`. I am moving it to `viewModelFactory`, probably exposed by `BaseFragment`, which still needs a look. `ProfileFragment` gets the same switch for both of its view models. I am also wiring its deleteProfile entry to `action_mainFragment_to_deleteProfileFragment` instead of `CommonUtil.deleteProfile`, so the screen is actually reached.

For the buttons I am using the shared `NavigationClickListener` and `ClickListener`, constructed with the fragment and an integer id (1 for Delete, 3 for Cancel). That keeps click routing consistent with the profile screen, which also uses `NavigationClickListener`. I still need to check that id 1 resolves to the confirm action and that id 3 reaches the dialog. The dialog is private, so I am adding a companion `showCancelConfirmDialog(fragment, v)` that forwards to it and ignores the view. The `when` over the observed state needs an `else -> {}` branch, probably because it no longer covers every case. A test should check three things: Delete navigates to the confirm screen without calling the view model, Cancel shows the dialog and does not navigate, and the view model comes from the injected factory.